In `checkIfOrdered()` in `CustomerDetails`, and in `syncData()` in `Customer`, the local variable holding a `JsonArrayRequest` is named `jsonObjectRequest`. The name suggests a JSON object request, which misleads anyone reading or extending the networking code. The name should match the actual request type, with no change in behaviour.

In `checkIfOrdered()`, the code builds a GET `JsonArrayRequest` against `CheckOrder.php` using the customer code and the delivery date. It logs the size of the response and shows a toast on error. It then passes the variable `jsonObjectRequest` to `requestQueue.add`. `syncData()` in `Customer` does the same thing against `Customers.php`. In both places the variable name wrongly implies a `JsonObjectRequest`. That probably comes from copying a template, and it could mislead someone into expecting a single object in the response instead of an array.

I'll rename the variable to the neutral `request` in both methods. A type-specific name like `jsonArrayRequest` would also work, but it repeats the declared type and goes stale again if the type changes. The rename touches only the declaration and the `requestQueue.add` call in each method, so the URL, callbacks and error handling stay exactly as they are. I should check with the compiler or a search that no other reference to the old name is left in these methods. No new test is needed, because behaviour does not change. Existing flows that depend on these requests should still work.